UserManager's sub-objects are reached through getFirst() and getThird(). These names say nothing about what they hold, which is the login session and user info in one case and the shared live counters in the other. Callers should use accessors whose names say this, so the code reads clearly.

Right now MemberCenterFragment observes UserManager.getInstance().getThird().getMessageCountLive() as a refresh signal, where a value of 99 reloads every section. It also reads the user's info for the card header via getFirst().getUserInfo(). The same ordinal accessors appear in MineFragment, MemberApplyFragment, PersonInfoFragment and RechargeFragment. Readers have to remember that "first" means the session (isLogin, getUserInfo, setMemberType, getUserId) and that "third" means app-wide live state (message and unread counts). I am renaming these to getUserSession() and getAppState() at the UserManager level and updating every caller together. That is a plain rename with no change in behaviour. It beats adding helper methods directly on UserManager, which would widen its API and leave the grouping implicit.

One edge case is the pairing: MemberApplyFragment posts 99 on the message-count live data, and this fragment observes it. Both must switch to the same object, or the refresh silently stops. Other callers of the old names, including anything that used the unused "second" slot, probably still need a search. The best check is a compile plus a test that posting 99 via getAppState() still triggers onRefreshSignal.